The fee-refusal and immigration-threat detectors give wrong answers on common scam phrasing. Recruiter messages that insist on payment, such as "no es gratis" or "if you don't pay, you lose your spot", count as the recruiter saying there is no fee. Because of that, a real fee demand can look like a reassurance. Separately, "te vamos a llamar a migración" is not caught as a threat, although "avisamos a migración" already is. Messages that demand a fee should not read as fee refusals, and threats to call migración should be flagged in both phrasings.

`NO_FEE` is one alternation of substrings meant to spot a recruiter saying the worker will not be charged. Two parts of it are too loose. "gratis" fires inside "no es gratis", which means the opposite. "do not (have to )?pay" and "don'?t (have to )?pay" fire inside conditional threats like "if you don't pay". Because these are bare substrings, the negation or condition just before them is never looked at. A message that demands money can then carry a "no fee" signal, and that probably weakens whatever scoring combines it with payment or threat patterns.

I want to keep the alternation as it is and add negative lookbehinds only where the false readings come from. That means `(?<!no es )` before "gratis", and `(?<!if you )` before both English "don't/do not pay" forms. I could instead write a separate "insists on fee" pattern and subtract it, or require word boundaries. But a lookbehind is the smallest change, it leaves every other match alone, and fixed-length lookbehinds are fine in Java regex. I'll note the limits. The lookbehind needs exactly one space and these exact words, so "no sera gratis", "no es completamente gratis" or "if u don't pay" still go through. "if you do not have to pay" is now excluded as well, which I accept. I'm assuming `r()` compiles case-insensitively over accent-stripped text, because the existing patterns use "deportacion" without the accent. That needs a check, otherwise "No es gratis" or "If you don't" might slip past the lookbehind.

In `IMMIGRATION_THREAT`, the "llamar(emos)? a (la )?(...)" branch lists migra, inmigracion and ice. The sibling branch for llamo/avisamos/reportamos already includes migracion. Adding migracion to the first branch makes the two consistent. It has to come before "inmigracion" or after it, it doesn't matter which, but "migra" is a prefix of "migracion", so the trailing `\\b` is what stops "migra" from matching there. Without the new alternative, "llamar a la migracion" fails on that boundary, and that is exactly the bug.

Tests should check that "no es gratis" and "if you don't pay you lose the job" do not match `NO_FEE`. "es gratis", "you don't have to pay" and "no te van a cobrar" must still match. "te vamos a llamar a la migracion" and "llamaremos a migracion" should match `IMMIGRATION_THREAT`, and "llamar a la migra" should keep matching. Any scoring tests that use these phrases probably need their expected results reviewed.